The goods detail activity bar no longer builds now that the goods stock count from the server is modelled differently: every place that checks `info.goods.store_count` against zero to decide whether an item is sold out fails to compile. The bar must again show the right state in every case. That means "已售罄" when stock is zero or below, and otherwise the not-started, ended or in-progress views. This applies to both the activity-based timing and the second-kill start/end timing. Shoppers need to see correct sold-out status on the detail page.

The bar works out its state in two timing families. The first uses `info.activeInfo.activeStartTime` and `activeEndTime`. The second uses `info.goods.second_start_time` and `second_end_time`, with both multiplied by 1000 and compared against `curTime`. Each family has three branches: 未开始, 已结束 and 进行中. Each branch first checks `info.goods.store_count <= 0` to choose between the sold-out layout and the normal one. That makes six checks, and all of them compare `store_count` directly with an integer literal. The goods field type has probably changed to something non-integral, most likely a String, as other entities such as `VideoGoodsBean` already hold `store_count` that way. The direct comparison is therefore no longer valid.

The smallest fix that keeps the current behaviour is to convert to an Int at each comparison with `.toInt()`. In Kotlin that works whether the field is now a String or some other Number type. I am not adding a helper or a cached local because the six checks sit in separate branches and each reads the field once. Converting inline keeps the logic identical and is easy to review. I still need to check the model class that backs `info.goods` to confirm the new type. I also need to find every other caller in the project that compares or does arithmetic on `store_count` from that model, because they break in the same way.

If the field is a String, `toInt()` throws on an empty or non-numeric value, and a null value is a problem too. The server's payload for out-of-stock and missing stock needs a look before I rely on it. A test should feed stock values of "0", a negative number and a positive number into each of the six timing branches. It should assert the sold-out text or the hidden `rlStatTime`/`tvWhiteBac` views for the zero and negative cases, and the 未开始, 已结束 or in-progress views otherwise.